The busy-indicator dialog class exposes its cancel toggle under a misspelled public method name, `setCancelabl`, and its backing field is also misspelled. Callers have to type the typo, and the name does not match Android's own `setCancelable`. Please give the public method the correct spelling, `setCancelable`, and keep its behaviour exactly the same.

Right now BusyIndicatorDialog stores the flag in a field named `cacelable` and sets it through `setCancelabl(boolean)`. If `m_ProgressDialog` already exists, that setter pushes the value onto it at once through `setCancelable` and `setCanceledOnTouchOutside`. The creation path in start does the same two calls when it builds a new ProgressDialog. Nothing is broken. The names are simply misspelled, and the method is part of the class's public surface, so the typo spreads to every caller.

I'll rename the field to `cancelable` and the method to `setCancelable`, and leave both branches unchanged: apply to a live dialog, or defer until creation. I could keep a deprecated `setCancelabl` that forwards to the new method, but I'd rather do a straight rename. Any existing callers of `setCancelabl` probably need updating in the same pass, and I still need to search the project for them, since a missed one will fail to compile. A test should check that the flag reaches the dialog in both cases, whether it is set before start or after the dialog exists.